Calling hashCode() on a SearchResultBreakerToolsModel whose diameter or weight is null throws a NullPointerException. This breaks hashing wherever the model is used, such as in sets, maps or list diffing. Those fields should be allowed to be absent, and hashCode() should still return a value.

In hashCode() I see that description, thumbnailFileName and thumbnailPath are read into locals and guarded with a null check that adds 0. diameter and weight, however, have hashCode() called on them directly. So an item without a diameter or weight, which breaker tools search results probably can lack, throws during hashing. Nothing in the method suggests those two fields are guaranteed non-null.

The fix is to use the same idiom the method already uses: if the field is null it contributes 0, otherwise its hashCode(). I'm keeping the multiply-by-31 structure and the HashUtils.addHash calls as they are, so non-null objects hash exactly as before. I considered Objects.hashCode(), but writing it inline stays consistent with the surrounding code. equals() still needs a look to confirm it also tolerates null for these fields. A test should hash models with null diameter and null weight without throwing, and should check that two equal models with nulls produce equal hashes.